GameScreen still has dead code and noise left over. The constructor builds a Vector3D and throws it away, and the menu setup casts the level and option panels to Container when they are added to a GameState. I want this cleaned up so the code reads plainly, with no change in behaviour.

GameScreen's setup does `new Vector3D();` right after resetting `state`. Nothing keeps the result, so it only allocates and does nothing else. I still need to confirm that the Vector3D constructor has no side effects before I drop the call. Further down, `gameMenu.add((Container) levelPanel)` and `settingsMenu.add((Container) optionPanel)` cast explicitly. That should only be needed if the panels' declared type does not already convert to what `GameState.add` takes. If the panel classes extend Container and `add` has no overload that the cast picks between, the cast changes nothing, and I should check both points.

The same kind of noise exists in FigureNode (a bare `new Vector3D()`), GameScreen2 (a bare `new GameState()` and `(GameState) null` casts), SplashScreen (`(MIDlet)` casts) and RaceScreen (a `(float)` cast). I'll clean them together so the style stays consistent. There is no new logic here, so the check is that everything still compiles and the menus push and initialise exactly as they do now.